The DAO classes in the task SDK report failures through ReturnData using bare integer literals: 0 for success, 601 when a SQL exception is caught, 602 when the database handle comes back null, and, elsewhere, 603 for a failed operation and 605 for an unsupported method. Nothing in the code says what these numbers mean, and they are duplicated across every DAO, which makes them easy to mistype and hard to keep in line with what callers check. The data-access code should use the SDK's shared, named error codes. The numeric values callers receive must not change.

Today every query method in AttachDAO follows the same shape. It gets a readable database from dbManager, and if that returns null it logs "unexpected db null" and returns with code 602. If the query succeeds, it sets code 0 along with the data, which is the attach list, a count, or the number of deleted rows. Any exception goes to a catch that sets 601. The finally block closes the cursor, where the method has one, and hands the database back to dbManager. The logic is fine. The problem is that the meaning of each number is only implied by the log line beside it, and the same literals are repeated in SmartManifestDAO, SubTaskDAO, MemTopDAO and probably other DAOs.

The fix is to use the named constants from com.sellelor.tasksdk.common.error.ErrCode. CODE_SUCCESS replaces 0, CODE_LOCAL_SQL_EXCEPTION replaces 601, and CODE_LOCAL_DB_CONNECT_FAILED replaces 602. In the other DAOs, CODE_LOCAL_DB_OPERATE_FAILED replaces 603 and CODE_LOCAL_NOT_SUPPORT_OPERATION replaces 605. I could declare private static finals inside each DAO or in SyncDAO, but that only moves the duplication, and callers outside the DAO layer could not use them. One shared class in the common error package is where callers and DAOs can both point. In AttachDAO this is just the import plus a one-for-one swap in three methods: list query, count, and delete-by-time. Control flow does not change.

The main risk is the values. The constants must equal the literals they replace, or callers comparing against 0 or 601 break without any error. I need to confirm in ErrCode that CODE_SUCCESS is 0, CODE_LOCAL_SQL_EXCEPTION is 601, CODE_LOCAL_DB_CONNECT_FAILED is 602, and so on. The constants also need to be ints, or at least a type that ReturnData.setCode and its constructor accept. If they are compile-time constants, the swap also works anywhere they end up in switch labels. The early return on a null db is still an early return. The finally block still only closes the cursor and releases the db when they are non-null.

Beyond AttachDAO, the same substitution goes into the other DAOs so none of the old literals are left. That includes MemTopDAO's unsupported overrides and its transactional insert path, where a -1 from insertWithOnConflict returns 603 before setTransactionSuccessful. I should search the project for the bare literals in setCode calls and ReturnData constructors. Any callers that compare against these numbers should probably switch to the constants too, though that can come later.

For tests, I want to check the codes each branch produces, not just that the code compiles. That means a successful query returning CODE_SUCCESS with the expected list or count, a null database giving CODE_LOCAL_DB_CONNECT_FAILED, and an exception thrown inside the query giving CODE_LOCAL_SQL_EXCEPTION. A small assertion that each ErrCode constant equals its historical value (0, 601, 602, 603, 605) would stop the values from drifting later.